PermissionRequestActivity is hard to read in a few places. redirect() passes a bare -1 to setResult, and the class comment repeats that magic number, so a reader has to remember that -1 means success. The three spots that dismiss the settings dialog each copy the field into a local Dialog variable before checking it, which adds noise and an import that exists only for that. I want the activity to read plainly, with the success result named and the dialog checks written directly. Its behaviour should stay exactly as it is now, since the broadcast and the result code are what the caller relies on.

Right now redirect() sends the PERMISSION_REQUEST_ACTIVITY_RESULT_BROADCAST through LocalBroadcastManager, calls setResult(-1) and finishes. Activity.RESULT_OK is -1, so I can write RESULT_OK without changing anything. It is inherited from Activity, so it needs no import or qualifier. The Javadoc at the top of the class also says "sets result -1", and I'll change it to RESULT_OK so the comment and the code agree. The nearby files are getting the same kind of cleanup, with raw numbers replaced by names like Build.VERSION_CODES.ICE_CREAM_SANDWICH, INTERFACE_TRANSACTION and the Intent flag and action constants. This file should follow the same style.

The dismiss-if-showing check appears three times: in onDialogCancelled, in onDialogClicked, and in the resume path under isPermissionRevokedByUserFixed, just before a new settings dialog is stored in this.dialog. Each copy reads this.dialog into a local Dialog called shownDialog, tests it, and then calls dismiss on this.dialog anyway. The local does not protect anything, because the dismiss already reads the field again. Testing this.dialog directly gives the same result on the main thread. Once the three locals are gone, android.app.Dialog is no longer used, so its import goes too. I could pull the check into a small helper method, but the task asks for names instead of magic values and less noise, not a new structure. I'm also keeping the inline comment about not stacking dialogs on repeated resumes, because it explains why the dismiss happens before the dialog is replaced.

Nothing outside this class needs to change, because the value and the broadcast string stay the same. A test should check that when every permission is granted, the activity sends the broadcast, finishes with RESULT_OK, and the caller sees -1. It should also check that cancelling the dialog or pressing any button on it dismisses a showing dialog and calls finishAffinity, and that a second resume with a user-fixed revocation leaves only one settings dialog showing.